The Bluetooth pairing / order-item dropdown content class still declares and casts its lambdas against the project's own function interfaces (u8.f_2, u8.e_2, u8.c_2, u8.a_2). Neighbouring composables are moving to Kotlin's standard function types. That leaves this class out of step with callers such as DiscountPanelContent and PrinterListContent. Lambdas produced on the standard side would fail the casts at invocation time. The class should implement the standard three-argument function type and take and cast its callbacks as standard Function0/1/2 types, with no change in behaviour. Both variants should keep working with the updated callers.

This class is a single composable body that serves two unrelated screens, chosen by `variant`. Variant 0 is the order item dropdown menu with four actions. Variant 1 is the Bluetooth printer picker card. It stores its captures as untyped fields, `first`, `second`, `third`, `fourth` and `extra`. Invoke casts them back per case, so a type mismatch only shows up as a ClassCastException when the body runs. Right now it implements u8.f_2. Its constructors take u8.e_2 and u8.a_2 for onSelect and onClose, or u8.c_2 for the four action callbacks. Inside invoke it casts remembered click handlers to u8.a_2 and the list content to u8.c_2.

The problem is the mix of function-type families. DiscountPanelContent now casts its `data` to kotlin.jvm.functions.Function3 when it builds kind 0. For kind 3 it passes `extra` and `handler` into this constructor as Function2 and Function0. PrinterListContent now implements Function1 and holds Function2/Function0 callbacks. If this class keeps u8 types, the constructor signature no longer matches what DiscountPanelContent hands it. The casts inside invoke would also target interfaces the incoming lambdas probably no longer implement, and the code would break only at runtime. So I need the class signature, both constructors and every internal cast to use the standard types consistently.

I could keep the u8 types and wrap the incoming lambdas in adapters. That would add an allocation and indirection per composition and make the two families coexist longer, which is the opposite of the goal. A straight type swap keeps the bytecode shape identical apart from the interface names. Mapped by arity, f_2 becomes Function3, e_2 becomes Function2, c_2 becomes Function1 and a_2 becomes Function0. I am inferring that mapping from the parameter counts and usage: scope, composer and flags for the body, a one-argument action callback, a zero-argument click.

The edge cases are the casts on remembered values. In variant 0, `firstClick` through `fourthClick` come out of the composer's slot table or are freshly created and stored with g0. The cast to Function0 is right only if whatever builds those handlers now implements the standard Function0. The same holds for `refreshAction` in variant 1 and for `listContent` passed to p9.c_2.d as Function1, which is presumably a PrinterListContent. I still need to check those handler classes and the signatures of n0.o_2.b, u3_2.g and p9.c_2.d. They must accept the standard types, or the casts compile but the call sites won't. The composer calls, the group keys and the q(false)/q(true) pairing stay untouched. The comments about keeping groups balanced remain accurate.

Outside this file, the variant 0 constructor's callers need to pass standard Function1 callbacks, and I should search for them. Any remaining u8 imports in related order/printer classes should be swept in the same pass so no mixed boundary is left. OrderDetailsContent and OrderComposeKt are already moving the same way.

A test should construct each variant with standard lambdas and invoke it through the Function3 interface under a test composer. It should confirm no ClassCastException occurs. It should check that clicking an order-item action forwards the OrderItem to the matching Function1. It should also check that selecting a printer calls onSelect and then onClose.